The repository methods that build request parameter maps each cast a fresh map literal to a nullable map type and then force-unwrap it with `!!` before passing it to the service. The `bind` method skips the cast but still applies `!!` to a non-null map. This adds noise, triggers compiler warnings, and suggests a null risk that cannot happen. I want these methods to pass their maps to the service directly, with no casts or force-unwraps, while sending exactly the same parameters in the same order.

Today `getCode`, `getWeixinCode`, `getLogin`, `jgLogin`, `getWeixinLogin` and `weixinBind` each build their parameters with `linkedMapOf(...)`. They cast the result to `LinkedHashMap<String, Any?>?` and then call `service.xxx(map!!)`. A comment above the first one admits the point. The nullable cast only widens the type, and `!!` can never throw because the literal is never null. `bind` has no cast at all but still writes `map!!` on a map that is already non-null. That probably draws a compiler warning about an unnecessary non-null assertion, and the cast itself is likely flagged as unchecked. None of it changes behaviour. It just makes readers wonder whether a null path exists.

The cleaner fix is to let each map keep the type Kotlin infers from its literal and pass it straight through. I could instead keep the widening with a non-nullable `as LinkedHashMap<String, Any?>` or an explicit type argument on `linkedMapOf`. That would still be a cast or annotation that adds nothing, provided the service parameters accept the inferred type. The comment goes too, since the `!!` it explains no longer exists.

The one real question is type compatibility. Some maps hold only strings, and `getCode` and `getWeixinCode` definitely do, so the inferred type can be narrower than `LinkedHashMap<String, Any?>`. That only compiles if the service methods take something covariant in the value, such as `Map<String, Any?>`, or a matching declaration. No other file changes, so I expect the service signatures already allow this. I still need to check each of `getCode`, `getWeixinCode`, `getLogin`, `jgLogin`, `getWeixinLogin`, `weixinBind` and `bind` when I compile. The `bind` case already compiles without the cast, which is encouraging for the others.

Runtime behaviour should not change. `linkedMapOf` still produces a `LinkedHashMap` with the same keys, values and insertion order. Values like `nickname.toString()` and `wxName.toString()` stay as they are. A test should pin down that each method sends the same key set, in the same order, with the same values as before. The build should also finish without the assertion and cast warnings in this class.